Some names in the app do not say what they hold or do. In RegisterActivity's result handler, `scanResult` holds the result of encoding a QR code, not a scan. On the splash screen, `temp()` is the method that opens the welcome screen. The names should match their purpose so readers are not misled. Behavior must stay the same.

In RegisterActivity.onActivityResult, the value from IntentIntegrator.parseActivityResult is stored in `scanResult`. Yet the branch it drives is commented as "Encode QR". It pulls the bytes with getByte() into QRCodeByte and then moves on to MyQrPassActivity. Nothing is being scanned here, so the name suggests the wrong flow. I am renaming the local to `qrResult` everywhere it is used: the null check and the getByte() call. The switch on requestCode and the handling of IntentIntegrator.REQUEST_CODE stay exactly as they are.

The same cleanup covers the splash screen. There, `temp()` becomes `openWelcome()`, and its call site in the finally block changes with it. That method starts WelcomeActivity and finishes the splash. Both are pure renames with no change in logic. The only risk is a missed reference, and the compiler catches that. I should still search the project for other callers of `temp()`. A quick manual check should confirm the welcome screen still opens after the splash, and that encoding still leads to MyQrPassActivity.